The audition detail screen, along with several other fragments, adapters and dialogs, refers to its layout, view IDs, a string and a style by bare integer literals. Those numbers are only valid for one particular build of the app's resources. As soon as resources are added, removed or renamed, the numbers can point at a different layout or view, or at nothing. The screen might then fail to bind, or show the wrong text for the audition end time. Every such reference should use the app's named resources, so that these screens keep working as the resource set changes and remain readable.

Right now `AuditionDetailFragment.onCreateView` inflates layout 2131558757 and then walks a nested chain of `ViewBindings.findChildViewById` calls, all keyed by raw integers. It checks the empty view and the section root. Inside the section root it checks the title, avatar and subtitle. It then checks the action button, progress bar, list and toolbar. Before each lookup it records the ID it is about to try in `missingId` or `missingSectionId`, so a failure can report the first view that wasn't found by its resource name. Further down, the audition end time is formatted through `context.getString(2131886450, …)`. None of these numbers carries any meaning in the source, and none of them is checked against the current resources.

The underlying problem is that resource IDs are assigned by the build, not by the code. Any change to the resource set can shift them. A stale literal might then inflate some unrelated layout. It might also make a lookup return null, which trips the "missing required view" path even though the view is actually present. In the worst case it fetches a different format string for the end time, and nothing fails at all. Referring to the generated `R` constants makes the compiler tie each reference to a real, named resource. If a name ever disappears, the build breaks instead of the screen.

I could resolve names at runtime with `getIdentifier`, but that is slower, it returns 0 silently instead of failing the compile, and it still hard-codes names as strings. I could also replace the hand-written lookup chain with generated binding classes. That is a much larger change than this calls for, though, and the code already builds `ToolbarListBinding` by hand. So I'll keep the structure exactly as it is and only swap each literal for its named constant. That needs an import of `com.lorvinix.lorvinix.R`.

The risky part is getting the mapping right, because every literal has to become the constant it actually denotes today. Some of the names I'm mapping to read oddly next to their use. The detail fragment inflates what resolves to `R.layout.linear_avatar`, and the view held in `titleText` resolves to `R.id.countLabel`. I'll go by what the IDs currently resolve to rather than what the variable names suggest, and I'll check those two against the layout XML. The section-level lookups resolve their names through `sectionRoot`'s resources, but it is the same `R.id` space, so the constants apply there unchanged. The literal used for the tracking variables and the literal used in the lookup that follows must always be the same constant. Otherwise the error message would name the wrong view.

The same cleanup belongs everywhere this pattern appears. `AuditionListFragment` has a similar lookup chain over its layout. `PollFeedAdapter` builds an item binding, including one view that it checks for but does not keep. `MerchandiseHeaderAdapter` looks up its header button. `BottomHintDialog` passes a numeric theme to `setStyle`. Each of these needs the same import and the same literal-for-name swap, with their check order, casts and error messages left as they are. Other files with raw IDs probably still need a pass too.

For tests, the key thing to pin down is that the detail fragment inflates and binds fully without hitting the missing-view error. The toolbar, list, progress bar and action button should end up in the binding. The end-time text should come from the `audition_end_time` string, with the formatted date filled in. Similar inflation checks for the list fragment, the poll item and the merchandise header would catch any ID I mapped wrongly.